The room-picking screens' filter bar (area, lock and status labels) and its area popup are being reworked, and the click listeners still point at the old label views and the old area collection. As a result the screen no longer builds, and the labels and area query are not tied to what the popup's left column shows. The listeners should update the reworked labels and read areas from the same list the left column displays.

Today the area click listener writes "区域筛选" into binding.areaFilterText. When the chosen area has no communities, it takes the area's name and code from activity.areaList at position - 1. The floor, lock, status and dismiss listeners do the same kind of thing through areaFilterText, lockFilterText and statusFilterText. The filter bar's views are probably renamed in the layout, so the generated binding fields become chooseFloor, chooseLock and chooseState. The area data the left adapter shows is held in activity.leftItems. Reading areaList after that split risks a mismatch with the rows the user actually tapped.

So I point every label write at the new binding fields and replace each areaList lookup with leftItems. I keep the index arithmetic, the query fields and the request flow exactly as they are, so behaviour changes only in where the text and data come from. The comment in the floor listener notes an offset mismatch between selectPos and position - 1, and that still needs its own look. Every listener touching these bindings or areaList has to move together, including the dismiss listener's drawable and colour reset, the lock and status listeners' default texts, and the activity and layout themselves. A test should pin this down: tapping an area with no communities shows "区域筛选", sets xzqid from leftItems at position - 1, clears floorId and resets floorPos to 0.